The feed-ad test in AppActivityTest spells out java.lang.reflect.Field in full when it reaches the private mmFeedAd field by reflection, while the rest of the file uses imported short names. Bring it into line with the file's style so the test reads cleanly.

The test calls loadFeedAd and showFeedAd, checks that the JS log contains the feed-ad success message, and then uses reflection to confirm mmFeedAd is non-null. The reflection line names java.lang.reflect.Field by its full path, but the file already imports other java classes, such as java.security.Permission and the java.util types, by short name. The fully qualified reference is just noise and stands out from the rest of the file.

I'll add an import for java.lang.reflect.Field, placed in alphabetical order before java.security.Permission, and use the plain name Field at that spot. I'd rather do this than keep the full path and add a comment, because an import matches how the file handles every other class. Nothing else in the test changes: setAccessible and the assertNotNull on feedAd.get(activity) stay as they are. I still need to check the rest of the file for any other fully qualified Field uses or a clashing Field name. There is no behaviour change, so no new test is needed; the existing feed-ad test passing unchanged is enough.